The StartApp runner (run with `mvn -q test -Dtest=StartApp`) claims to start the app the way a device does, but it always opens WelcomePage by name. If the launcher activity in the manifest changes, this screenshot tool silently starts the wrong screen. It also depends on a shared test base class. It should follow whatever launch intent the package resolves to and stand on its own.

Right now StartApp extends AppTest, gets the context through `app()`, and asks the package manager for the launch intent. It then ignores that intent's component and builds WelcomePage directly, passing the intent along only as the starting intent. So the "as the device would" promise only holds while WelcomePage happens to be the launcher. For the second screen the code already does the right thing: it reads `getNextStartedActivity()`, resolves the component's class name with `Class.forName(...).asSubclass(Activity.class)`, and builds that. I'll use the same approach for the launcher so both steps are resolved from the manifest and not hard-coded. If no launcher is declared, `launch` comes back null and this fails with an NPE. For a dev runner that is acceptable.

I also want the runner independent of AppTest, so it uses `@RunWith(RobolectricTestRunner.class)` and `RuntimeEnvironment.getApplication()` for the context, typed as `Context`. That drops the `@GraphicsMode(NATIVE)` annotation. I'm not certain native graphics isn't configured elsewhere, for example in robolectric.properties, and that needs a look. Without native mode, drawing to target/screen.png may produce a blank or legacy-rendered bitmap. If the output looks wrong, that is the first thing to restore. To verify, I'll run the command and check that the saved image shows the screen the launcher actually opens.